The push-consumer and push-supplier servant skeletons in the CTEvent code are hard to read and maintain. Their parameters and locals carry generic placeholder names such as paramString, paramInputStream, arrayOfInt and localObject. The static dispatch method also keeps its reply in an Object and casts it back to OutputStream on return. I want these classes cleaned up so the names say what each value is: the operation name, the input stream, the response handler, the implementation, the method index and the reply. The public signatures and the dispatch behaviour must stay exactly as they are, because other code relies on them.

PushConsumerPOA is a CORBA servant skeleton. Its `_invoke(String, InputStream, ResponseHandler)` looks up the operation name in `_methods` and throws BAD_OPERATION if the entry is missing. When the first element is 0, it hands off to the static `_invoke`. That static method switches on the method index. Case 0 reads an `any` and calls `push`. Case 1 calls `disconnect_push_consumer`. Each case then creates a reply, and the default throws BAD_OPERATION. The logic is fine, but it is written with names like paramPushConsumerOperations and paramInt. The reply is also kept in a local typed as Object and cast on return, which hides what the method actually produces.

I'm renaming in place. The names become orb, poa and objectId in `_this` and `_all_interfaces`. In the dispatcher they become name, in, rh and method, and in the static method impl, methodId and out. I'm also declaring `out` as OutputStream so the cast goes away. The other option would be to regenerate these classes with the IDL compiler. That could change the method table, the `__ids` string or other details that callers depend on, so a pure rename is the lower-risk choice. Parameter names are not part of Java's binary interface, so overriders and callers are unaffected. Narrowing the local's type is also safe, because every assignment to it is a `createReply()` result.

PushSupplierPOA follows the same pattern with a single `disconnect_push_supplier` operation, so I'm giving it the same renames to keep the two skeletons consistent. Other generated POA classes in the package probably share these placeholder names and are worth checking. For tests, dispatching "push" and "disconnect_push_consumer" should still reach the implementation and return a reply stream. Unknown names and unknown method indices should still throw BAD_OPERATION, and `_all_interfaces` should still return the same repository ID.